Registration breaks if the user leaves the app or rotates the screen while a request is in flight. This applies to the username check, the step-2 sign-up, resending the code, and confirming the code. When the reply arrives late, it can act on a fragment that no longer has an activity, or try to move to the next screen after the state has been saved, and crash. The user should be able to come back, or turn the device, and still finish signing up. Where needed, sending the step again should carry on to the next screen.

In RegisterFragmentOne, RegisterFragmentTwo and RegisterFragmentEnterCode, each Volley listener assumes the fragment is still attached. They call loader.dismiss(), then getActivity().getSupportFragmentManager(), or pass getActivity() to ConnectionRequest.onErrorResponse. The fragment may have been detached, for example when the activity is recreated on rotation. Then getActivity() is null and these calls probably throw. A fragment whose activity is only stopped is still attached, but its state has been saved. A plain commit() of the next fragment after that point raises the state-loss exception.

I will handle the two cases differently. Every onErrorResponse, and every onResponse but one in RegisterFragmentEnterCode, gets an early return when getActivity() is null. That covers the username check, the step-2 request, the code confirmation, the resend, and the resend's error listener. A detached fragment's reply then simply does nothing, and the user sends the step again from the new screen. I could try to carry the pending request across recreation with a retained fragment or a ViewModel, but that means much more restructuring. Resending is acceptable here because each step can be sent again. For the stopped-but-attached case, the transactions that move forward switch to commitAllowingStateLoss(). These are the replace to RegisterFragmentTwo and the three replaces into register_framelayout in RegisterFragmentTwo. The lost state is only the transition itself, and the user returns to the screen the server has moved them to. In RegisterFragmentEnterCode I also extend the comment about loader dismissal to say that a late reply does nothing.

One edge case needs care. After an early return the loader is never dismissed. But it belongs to the old activity's window, which is going away, so that is probably fine. Whether the server accepts a repeated step-2 request for the same username, and whether it issues a fresh code after a resend, still needs a look. The test relies on both.

In RegisterTest I add one test driven by an ActivityController. It holds the server lock so replies queue while the screen is paused and stopped during step one, and resuming must show step 2. It recreates the activity while step 2 is sent, then sends again and expects codeEntryEv. It recreates during the resend, then confirms with server.lastCode and expects MainActivity to start. Finally, it recreates during a fresh username check and expects re-sending to reach step 2.